Every screen built on the shared view-binding activity base has to implement an abstract initData hook. New screens, such as the upcoming new-post screen, need more freedom. They want to supply their binding or set themselves up without that boilerplate. Existing subclasses must keep working unchanged.

Today onCreate calls createViewBinding directly, sets the content view from its root, and builds the view model through CommunityBaseViewModel.createFactory. initData is abstract, so every subclass must implement it even when it has nothing special to do. I want hooks that subclasses may override, without breaking the ones that already implement the abstract methods. So onCreate will go through a new overridable createBinding that defaults to createViewBinding. initData becomes concrete and forwards to a new empty init. I keep createViewBinding abstract rather than dropping it, so existing subclasses still compile as-is.

The layering means a screen overriding initData bypasses init entirely. That matches how existing subclasses behave now. A test should pin down two things. A subclass implementing only createViewBinding still gets its binding as the content view. A subclass overriding only init has it called with the savedInstanceState from onCreate. Existing subclasses probably need a quick check that none already declares a method named init or createBinding with a clashing signature.